The login screen no longer matches the rest of the app. It still reads the agreement and privacy links through an old URL helper instead of the shared service URLs that other screens use. It decides whether to push or pop the home screen from a separately stored "current id", which can fall out of step with the real navigation stack. It also calls user-prefs and view-model members under older names. It should open the same agreement and privacy pages as the VIP screen, and return to home without ever stacking a second home screen.

The login screen opens the user agreement and privacy pages through `ApiUrls.userAgreementUrl()` and `ApiUrls.privacyPolicyUrl()`. `OpenVipScreen` already goes through `ApiService.URLS`, and those entries are moving from functions to the properties `protocolUrl` and `privacyUrl`. I point both spans at those properties so the two screens always open the same pages. Where `UserPrefs.getUserAccount()` is read, I use the `userAccount` property, which `HomeMenuScreen` already assigns. `fetchConfig` becomes `loadConfig`, and the play view model's `playState`, `reset` and `playResult` become `favoriteResult`, `loadSongHome` and `scoreResult`. These are probably the current names, but I still need to confirm that `loadSongHome` really clears the old play state the way `reset` did, and not only loads data. The doc comment on `completeLogin` still names `playState` and `playResult`, so it needs to be brought in line.

The real behavioural problem is in `navigateHome`. It compares and then overwrites `activityViewModel.navController.currentId`, which is bookkeeping kept apart from the actual back stack. If anything navigates without updating it, login can push a second home destination, or pop when home is not underneath. I plan to ask the fragment's own `navController` whether `R.id.homeScreen` has a back stack entry. `getBackStackEntry` throws when the destination is absent, so I wrap it in `runCatching` and treat success as "home is present". I choose this over keeping the stored id because the stack is the source of truth.

One edge case remains: when home is in the stack but not directly below login, `navigateBack` pops only one level. I need to check whether that path can happen. A test should cover a cold-start login, which must push home, and login reached from home, which must pop with exactly one home entry left.